The edit-profile button handler still calls old helper classes for navigation, Extensions.navigate and NavigationHelpers.findNavController, and passes the context key. The rest of the app has moved to the shared utility classes. This handler should follow suit so it keeps compiling and navigates the same way as the rest of the app.

Right now EditButtonFunction builds a Bundle with navDestinationVariables, title and initiateFullRefreshIfNeeded. It then calls Extensions.navigate on the controller from NavigationHelpers.findNavController(view), going to R.id.editUserProfileFragment with flag 12. The NavDestinationVariables gets context.getContextKey(). Other code, such as BasicTableViewModel, is switching from ktx.Extensions to util.FragmentUtils. So this file has to move too, or it will point at helpers that are being retired. The plan is to swap the imports for FragmentUtils and app.util3.CommonUtils and call their navigate and findNavController with the same arguments. I'll also pass context.toParcelable() in place of getContextKey().

I'm keeping the rest as it is: the bundle keys, the destination id, the flag 12, and the map fallback to noParams through a1_2.c0. I still need to confirm that NavDestinationVariables' constructor takes the value toParcelable() returns. I also need to check that FragmentUtils.navigate has the same signature and default-flag meaning as the old helper. A test should check that tapping edit goes to editUserProfileFragment. It should also check that the bundle carries the title, the refresh flag, and a context that unparcels correctly, with or without a map.